The scene layout code hardcodes the 900 × 1200 virtual resolution as bare numbers in many places: loading text centring, right-aligned player names, the chat icon clamp, grid placement and the right margin. The scene size should come from one shared definition, so that changing it cannot leave stray literals behind.

Today LoadingScene centres its loading text using 900f and 1200f directly. The same literals appear in GameTowPlayerScene (chat icon clamp, red name alignment, grid Y), in the three subclasses that re-align the red player name (GameVsIAScene, GameOnLineScene, GameBluetoothScene), and in ResourceManager, where right is computed as 900 - left. Nothing ties these copies together. If the camera size changes, each one has to be found by hand, and a single miss puts text or the grid off-centre or clips them.

I'm adding a Config class with WIDTH and HEIGHT and replacing every literal with it. I use a plain constants holder rather than asking ResourceManager or the camera at runtime, because ResourceManager.right is itself derived from the width and the values are fixed per build. For LoadingScene, the result only stays numerically the same if Config.WIDTH is 900 and Config.HEIGHT is 1200. That is worth a test: the loading text should still be centred in the scene, and right equals Config.WIDTH minus left.